The message list and message type screens use view callbacks named showLoading3/hideLoading3 and showLoading2/hideLoading2. These names do not say what the callbacks do, which is showing an empty state, restoring content or ending the refresh spinner. That makes the presenters hard to read and easy to misuse. Rename them so each name says what happens.

In MessagePresenter, a refresh with data clears messages, adds the new ones, calls hideLoading3 and notifies the adapter. A refresh with no data calls showLoading3, which in MessageDetailActivity shows the "暂无消息" empty state. Paging calls hideLoading3 when it gets data and finishRefresh when the page is empty. hideLoading3 in the activity only restores the layout after a retry. The names say "loading", but neither method deals with loading, so I rename them showNoMessages and showContent. I keep them as two methods instead of merging them into one toggle, because each has a different body.

MessageTypeContract has the same problem. There I rename showLoading2 to showContent and hideLoading2 to finishRefresh. That matches what MessageActivity does, and finishRefresh is already the name the message list contract uses. I update the implementations, the presenter calls and the doc comments that mention the old names. Behaviour should not change. A test could check that an empty refresh calls showNoMessages and keeps the old messages, and that a refresh with data calls showContent after clearing the list.